The protocol message classes, such as UserNormalVipInfo, fail to compile because they import and refer to Wire's nested types as `Message$Datatype` and `Message$Label`. Java source cannot resolve those names. The classes should compile against Wire while keeping every field's tag and wire type the same.

Right now the file imports `com.squareup.wire.Message$Datatype`. Each `@ProtoField` annotation on `user_uin`, `con_num` and `qt_name` uses `Message$Datatype.UINT64`, `UINT32` or `BYTES`. Datatype is a nested type of Wire's `Message`. In Java source a nested type has to be named `Message.Datatype`, so the compiler probably can't resolve the `$` form at all. The fix is to name the nested type with a dot, both in the import and at every annotation use. I'm keeping the qualified `Message.Datatype.X` form in the annotations rather than shortening them to the bare imported `Datatype`, because qualified names keep the edit mechanical and match the sibling classes.

The tags and datatypes must stay exactly the same, since they decide the wire encoding. Other message classes carry the same pattern, including `Message$Label` with REQUIRED and REPEATED, so each needs the same treatment. Names like `ParseIdRsp$IdParseInfo` in class declarations are unclear and need a separate look. The check is that the module compiles and that an encode/decode round trip still works.